The StartApp screenshot run captures "after the splash screen" after a fixed wait that never checks anything. So the second screenshot may show the splash screen itself or some arbitrary moment. The capture should happen only once the app has actually left the splash screen, so the screenshot shows where a fresh start really lands.

Right now StartApp calls AppRunner.waitFor(() -> false, 3_000). The condition can never become true, so this is just a 3-second sleep. The screenshot then depends on whether the session, user and configuration happen to load within that time. On a fresh install the splash now routes to the welcome screen, or to the product tour while the new_product_tour flag is on. That is a different destination than before, so what the timing captures could differ. AppStartTest already waits with !(current(activity) instanceof SplashScreenFragment). I want the same kind of real condition here.

I'll add a small helper, splashShown. It reads the support fragment manager's fragment list and treats the splash as still showing when the list is empty or its last fragment is a SplashScreenFragment. The empty case matters, because before the first fragment is attached we must not count the splash as gone. I'll use waitFor's default timeout instead of passing one. The screenshot should then show the welcome screen or the tour. I'll check that visually; there is no assertion here.